The test for an unknown instructor waits a fixed 200 ms and then asserts that the instructor image stays empty. That pins incidental, timing-dependent behaviour rather than the real contract. The test should check only that the default instructor is shown, with no sleeping.

Right now `unknownInstructorShowsTheDefaultInstructor` starts `InstructorActivity` with "404" as the instructor index. It asserts that the name text is empty, then sleeps 200 ms, calls `idle()`, and asserts that the image view's drawable is null. That last check only proves that nothing arrived within an arbitrary window. It cannot tell "no image was ever requested" apart from "the download was slow", so it can pass for the wrong reason and slows the suite. `waitUntil` cannot help either, because it waits for something to happen and cannot prove that something never does.

The meaningful part of the contract is that an unknown index falls back to the default instructor, and the empty name already pins that down. So I keep the name assertion and drop the sleep, the idle and the drawable check. With no `Thread.sleep`, the method no longer needs `throws Exception`, and the `assertNull` import becomes unused and goes too. The `ImageView` import may still be needed elsewhere in the file, so I'll leave it and check it rather than assume.